Every screen that makes network calls has to hop back to the main thread itself before touching views, because callbacks arrive on a background thread. The feedback form does this by hand, and any screen that forgets risks crashes. Callbacks should simply arrive on the main thread.

Right now the feedback activity's enqueue helper wraps both onResponse and onFailure in runOnUiThread. The doc comment says why: Retrofit calls back on its own thread off Android. So result.onSuccess and fail only reach the UI safely because this helper remembers the hop. Other callers probably don't all do the same, and the fix belongs where the Retrofit instance is built. I'm giving the builder in ApiFactory a callback executor that posts to a Handler on the main Looper, and documenting there that callbacks come on the main thread.

With that in place, the runOnUiThread wrappers here are redundant, so I'll drop them and shorten the comment. Reading response.body() directly in the callback is fine, since it now runs on the main thread. The null-body and non-zero-code paths still go to fail with the same messages. Other activities that wrap callbacks the same way probably want the same cleanup, but that still needs a look. A test should check that onResponse and onFailure run on the main Looper.